A few local names and parameters in AudioProcessor read poorly. One local uses snake_case instead of the usual camelCase, and two callback parameters are a bare `r` that says nothing about what the Boolean means. Rename them so the code is easier to read and maintain, with no change in behavior.

In the constructor, a File for the leftover cut WAV path is stored in a local called `cut_file`. It is checked with `exists()` and deleted, and the result of `delete()` is ignored. That local is the only snake_case name in the area, so I'm renaming it to `cutFile`. The delete-if-present logic and the ignored return value stay exactly as they are. The two callbacks, `onAutoRefresh` and `onRebuildRequest`, each take a Boolean named `r` that neither body uses. They just call `autoRefreshSongs()` and `loadMoodSongs()`. I'm naming the parameter `changed` in both so they match each other, and I'm keeping it rather than dropping it. Removing it would change the signatures, and callers or subscriptions wired to them would probably break; I'd have to check that before touching them.

Parameter and local names don't affect callers, so nothing else needs to change for this. There's no new behavior to test. The existing tests only need to keep passing.